The league's CPU difficulty is currently held on the league's match listener, even though it is a persisted league setting. It is chosen when a league is created, changed from the league options screen, written to the league's "settings" file and restored when a saved league is loaded. Reading it through the listener is confusing and ties a configuration value to match-event plumbing. The CPU level should be reachable from the league's settings, so that settings code and tests find it where it is saved.

Today the league exposes the CPU strength as league.listener.cpuLevel. Yet the options flow treats it as part of LeagueSettings: pressing LEFT on the settings screen lowers it, B keeps the change, and a LeagueSettings read back with Json from the "settings" file in league.results.dir carries the new cpuLevel. So the value lives in one place at runtime and is persisted as another type. That split probably forces copying between the listener and the settings object on save and load, and that copying is where drift could creep in. I want the league to own a settings field, and I want the cpuLevel on it to be the one that is read and changed. Leaving the listener as the owner and only mirroring the value would keep two sources of truth, so I'd rather move it.

The production side still needs checking. Wherever the listener reads cpuLevel to drive CPU teams probably has to read league.settings instead. League creation, the settings screen and loading must all set or restore the settings object. In the tests I switch the three assertions to league.settings.cpuLevel and loaded.settings.cpuLevel. They pin down three things: HARD right after creation, EASY after the options change with the saved file agreeing, and EASY surviving a reload. That last check matters because it proves that loading fills league.settings rather than a stale listener field.